Several network API classes carry names that say nothing about what they do. CacheStore actually posts skips, TrackRemoteSource submits phone input, and ConfigStore fetches translations, with similar mismatches across the document, e-sign and liveness APIs. Call sites such as ServerDataTest and the DI modules therefore read misleadingly. The classes should carry names that match their role, with behaviour unchanged.

Today ValidationDataSource takes a DeviceInfoProvider, a TrackRemoteSource and a CacheStore. Its own parameter names, phoneInputApi and skipApi, already say what those collaborators really are. EmailVerificationDataSource and DocHintDataSource also hold a CacheStore as skipApi. TranslationsRepo is built from a ConfigStore. The Koin modules register beans like GenreRemoteSource, PlaylistRemoteSource, AlbumApi and FolderRemoteSource, which are probably the video-liveness, voice-liveness, document and e-sign upload clients. In ServerDataTest a local is even called skipApi while holding a CacheStore. That mismatch is what I want to remove. The fix is to rename the types to match the parameter names the code already uses, not to rename parameters to match the types.

This is a pure rename, so constructor signatures and bean wiring must stay the same. Every import, the module list in the app modules, the hand-built BeanDefinitions in ModuleConfigurer and the tests all need updating together. Any class left unrenamed will fail to compile. Each Koin bean is keyed by its primary type, and any string-based lookups or other references elsewhere still need a look. The existing ServerDataTest cases, including the one that expects the skip request to be refused and an unanswered request to time out, should pass unchanged, since they now build ValidationDataSource from PhoneInputApi and SkipApi or use SkipApi directly.